The error-code helpers used by EsErrorCodeUtil have names that say nothing: the classes holding the card OS, key and file error codes in package `b` are called `a_2`, `b_2` and `c_2`, and the hex-formatting helper in package `f` is also called `b_2`, with methods `a` and `b`. In EsErrorCodeUtil, `b_2.b(...)` and `b.b_2.class` sit side by side but mean different things, which makes the class hard to read. I want descriptive names for these classes and methods. The text of every error message must stay exactly as it is today.

EsErrorCodeUtil builds messages of the form "错误码: <hex>  错误信息: <name>". For a named constant, findConstantName walks the declared fields of a class, reads each one with getInt, and returns the message with the field name when the value matches. It tries three code classes in package `b` in turn. For code families, the util masks the top 24 bits, or the top 28 bits for the retry counters, and appends the low byte or low nibble. In every case the hex text comes from `b_2.b(int)`, which formats with "0x%08x". The two flash and data-last families also call `b_2.a(byte)`, which gives "%02x", and then upper-case the result.

The problem is naming, not behaviour. The same simple name `b_2` means the hex helper in `f` and the key error codes in `b`. Inside one class the reader has to notice that one use is unqualified and the other is `b.b_2`. None of the names hint at what the class holds: `a_2` holds COS command status words, `b_2` holds key and PIN codes, and `c_2` holds file and memory codes. So I am renaming them to Hex (with ofInt and ofByte), CosCommandErrorCodes, KeyErrorCodes and CosFileErrorCodes. Each file moves to match its public class name.

One alternative the code suggests is to leave the names and fully qualify every use, writing `f.b_2.b(...)` next to `b.b_2.class`. That removes the ambiguity but keeps names that say nothing, so the next reader is no better off. Renaming fixes both problems at once.

The limits matter here. Only classes and methods get new names; the `ERROR_...` fields must keep theirs, because findConstantName puts `f.getName()` into the message it returns. The code classes must also keep holding nothing but int fields, since their comments note that every declared field is read as an int. The lookup uses class literals rather than strings, so renaming the classes does not disturb the reflection. Still, I need to search the project for any string-based class lookup, and for other callers of `f.b_2`, `b.a_2`, `b.b_2` or `b.c_2`, and update them. No import in EsErrorCodeUtil has to change for the hex helper.

On output, the renamed helpers keep the same format strings, so a negative int such as 0xE0616A82 still prints as "0xe0616a82" with lowercase digits. The byte suffix still goes through `value & 0xff` and `%02x` and is then upper-cased. The decimal suffixes for the first three families and the retry nibble are untouched, and the order of the three class lookups stays the same. If two classes ever shared a value, the same class would still win.

Tests should compare full message strings. A file code such as 0xE0616A82 should give "错误码: 0xe0616a82  错误信息: ERROR_COS_FILE_NOT_FOUND". There should be one case each from the command and key classes, for example ERROR_COS_WRONG_P1P2 and ERROR_KEY_PIN_LOCKED. A code in the flash-capacity family needs a low byte with letters in it, to pin down the upper-case byte suffix. A retry code needs a nibble above 9, to confirm it stays decimal. Direct tests of ofInt and ofByte on negative inputs would also catch any later change to the sign handling.